On the final wishes screen, the "SPECIAL REQUEST" page shows placeholder texts built from field ids, such as "[Special request pet]", "[Financial have]" and "[Leave message]". Each field should sit under its own proper label instead, so the page reads as a clear form.

The existing test saves the DNACPR choice, reopens FinalWishesActivity, and checks that rdoResuscitateYes is restored. It never visits the special request page. On that page, some fields probably get their caption from a fallback that bracket-wraps a humanised form of the field id, which is why the user sees "[Special request pet]" and similar texts. The real fix, meaning proper labels on each field, belongs in the layout or in FinalWishesFragment.SpecialRequestFragment and still needs a look. My part here is to pin the outcome down in the test.

The test walks the pager adapter's titles to find "SPECIAL REQUEST" and selects that page. Relying on a fixed index would break if the page order changes. It then waits with CuraRun.settle so the fragment can inflate, and gets the view of the SpecialRequestFragment that has a non-null view. It collects the visible texts with CuraRun.visibleTexts, logs them through describe, and asserts that none of the three known placeholder strings appears, printing the full list on failure so the cause is easy to see.